In the my-performance horizontal bar chart, every bar's value label shows the numbers of a single row rather than its own. A user who looks at several rows sees the same gap, quota, exceeded amount and remainder repeated on every bar, usually the figures of whichever row was processed last. Each bar should be labelled with its own row's gap, quota, crossing amount and remaining amount. The scaling should stay as it is, with the shared divisor and amount symbol from the largest row. This matters because the labels are the only place the per-row figures appear, so today they mislead.

Right now the loop over myPerformanceArray keeps per-row values in scalars such as emptyQuatoData, quotaAmount, exceededValue and remain, and adds one BarEntry per row at x equal to positer. Once the loop ends, it hands data.setValueFormatter a single ValueFormatter built from those scalars. Either it uses the "performance" mode with emptyQuatoData and quotaAmount, or the "performanceQuata" mode with dividedAmount, quotaAmount, emptyQuatoData, exceededValue and remain. The scalars hold whatever the final iteration left in them, so every bar's label is computed from one row's figures. That is the bug.

The divisor and symbol are a separate matter. The existing comment says dividedAmount and amountSymbol come from the largest amount across all rows, and all rows share them on purpose. I keep those as they are. The same goes for the choice of mode: calAmountDivideBy flips once any row takes the under-quota branch, and I leave that rule alone too. What has to become per-row is only the four amounts: the gap, the quota, the crossing amount and the rest.

I could replace ValueFormatter with one new class that holds arrays, but that would mean touching ValueFormatter or copying its label logic. Reusing it is simpler. I record each row's four values into an array indexed by positer, right after that row's BarEntry is added. After the loop I build one ValueFormatter per row with the same constructor arguments as now, but fed that row's values. Then I install a small IValueFormatter that picks the formatter by the entry's x, since x is the row index, and passes the call through. That means adding imports for IValueFormatter, ViewPortHandler and PieEntry, because the interface also requires getPieLabel. Returning an empty string there is fine, since this is a bar chart.

Edge cases come first. Casting entry.getX() to int only works if x really is the row index, and it is, because the entry is created with positer. I size the array by myPerformanceArray.length(). If some row skipped adding an entry, its slot would stay null, and the loop that builds the formatters would still read it, so that is not harmless. I need to check that the assignment runs on every path that adds a BarEntry, not only inside the one branch it sits near. It also has to come before anything at the end of the iteration resets those scalars. Finally, the stacked entries carry several y values at the same x, so every segment of a row uses that row's formatter. That seems to be what ValueFormatter expects anyway.

One caveat remains. Which mode is used is still decided globally by calAmountDivideBy, so rows above quota are labelled in "performance" mode once any row falls below. That matches the existing comment, and I'm not changing it here, though it may deserve a look later. No other files need to change, provided ValueFormatter implements IValueFormatter with the signature I call. I should confirm that.

For testing, I'd build a chart from two or more rows with clearly different quota, gap, exceeded and remaining amounts, in both the all-over-quota case and the mixed case. The check is that the label for the bar at x equal to n is formatted from row n's values, not the last row's. The check is also that the divisor and symbol suffix match the largest row for all bars. A one-row case should give exactly the same labels as today.